The view binders still look up views through the Finder's single-letter method `a(...)`, while the casts and other members already use descriptive names like `castView` and `bind`. The appointment screen's binder reads `finder.a(source, id, description)` for every field and click target, which says nothing about what the call does or that a missing view is an error. The binders should call the Finder's required-view lookup by its real name, `findRequiredView`, so they read consistently and match the Finder API the rest of the binders are moving to. Behaviour should not change.

Right now `bind` in this binder fetches each view with `finder.a(source, R.id..., "field '...'")`, then hands the result to `finder.castView` with the same id and description to assign the typed field. It does this for the title, subtitle, price and description text views, the appointment button, the code button, the goods image and the three edit texts, and it fetches the back icon `iv_main_menu` without a cast. The appointment button, code button and back icon each also get a `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`.

The problem is the name. `a` is opaque, and it sits right next to `castView`, which is readable, so the file uses two naming schemes for one helper class. The description strings passed in ("field 'x'", "method 'onViewClicked'") exist for the error message when a view is missing. That marks the call as the required lookup, and `findRequiredView` is its proper name. Other binders are being moved to the same names: `ButterKnife.a<T>` becomes `ButterKnife.ViewBinder<T>`, `a(...)` becomes `bind`/`unbind`, the casting `a(view, ...)` becomes `castView`, and `handleClick` becomes `doClick`. This file is already on `bind`, `castView` and `doClick`, so the lookup is the only piece left.

I keep the explicit two-step form of lookup then cast and only rename the lookup. I could fold lookup and cast into one helper, or inline the lookup into the cast as one binder does for `messageList`. Either would change the file's shape for no gain and make it harder to compare with its siblings. Each call keeps its id and description string exactly as they are, because those strings are what a developer sees when a layout is missing a view. Renaming them would quietly change error output. The `(View)` casts stay too. They are redundant but harmless.

Edge cases: the back icon has no field, only a listener, so it still needs the required lookup and nothing to clear in unbind. The existing comment notes this, and it stays true. The appointment button and code button carry the combined "field ... and method 'onViewClicked'" description, and that stays as is. The comment that these ids must match the switch in `onViewClicked` is still accurate because no id changes.

Beyond this file, every other binder that calls `finder.a` has to move at the same moment, and the Finder itself must expose `findRequiredView`. If `a` is renamed rather than aliased, any binder I miss stops compiling. So I'll search the whole project for remaining `finder.a(` calls, `ButterKnife.a<` and `handleClick` overrides. I also need to check whether `castView` overloads or any other `a` overload on Finder are used somewhere with different arguments, since a careless rename could hit the wrong one.

For tests, the thing to pin down is unchanged behaviour. Binding the appointment activity against its layout should fill all ten fields with the right types. Clicking the appointment button, the code button or the back icon should reach `onViewClicked` with the clicked view. Binding against a layout that lacks one of these ids should still fail with a message containing the same field or method description. A compile of the full project confirms no caller still uses the old name.